Nothing in the SOAP client's tests checks two behaviours we rely on. When the backend cannot be reached at all, fetching the init data should fail with our dedicated "server not reachable" error. It should not fail with a generic exception, because the app uses that error to tell users to check their connection. The init reply parser should also keep every value (authorized flag, server version, archive period) when the server sends pretty-printed XML with newlines and indentation between elements. Both cases should be covered by tests so regressions are caught.

The client tests already run fetch calls against a stub server. They check the authorisation, invalid-device and issue-not-available failures, for example by expecting an AuthorisationException and calling fail() if nothing is thrown. No case covers the transport itself going away, and nothing checks the init response parsing on its own, separate from whatever whitespace the stub happens to produce. Real servers and proxies may well reformat the envelope. A SAX handler that collects character data can stumble on whitespace-only text nodes between elements, for example by trimming wrongly or by taking the last characters() call as the value. I want a test that would catch that kind of mistake in InitDataHandler.

For the unreachable case, the simplest honest setup reuses the existing server fixture and calls server.stop() before client.fetchInitData(). The client then sees a real connection failure instead of a mocked exception. The test expects ServerNotReachableException and fails otherwise, in the same try/fail/catch style as its neighbours. I should check that stopping the server inside the test doesn't break the teardown, which probably also stops it. Stopping twice needs to be harmless. That needs a look at StubServer.

For the parsing case, I won't route the reply through the stub server. I'll drive InitDataHandler directly with a namespace-aware SAXParserFactory, because the handler probably depends on local names under the soap and ns2 prefixes. The input is a hand-written envelope indented with spaces and newlines at every level, with authorized true, serverVersion 4500 and archivePeriod 30, encoded as UTF-8 into a ByteArrayInputStream. After parsing I assert each field on the resulting InitData through isAuthorized, getServerVersion and getArchivePeriod. I check all three rather than one, because a whitespace bug might hit only the elements that follow a newline.

No production code changes come with this. The tests only pin down current behaviour, so if either one fails, that failure is the signal to fix the client or the handler. The test file needs the extra imports for the stream, the charset, the SAX factory, InitData, InitDataHandler and the new exception type.